The Dagger module methods in MainModule have misleading names. processedOrderFragment returns DeliveryHallFragment and settingsFragment returns PersonalCenterFragment. The generated module classes inherit these stale names, which makes the injection wiring confusing to read and debug. The names should match the fragments they provide.

Right now MainModule declares two @ContributesAndroidInjector methods whose names don't match their return types. The generated module classes take their names from the methods, so the one that registers the PersonalCenterFragment injector is called MainModule_SettingsFragment$squirrel_rider_release. It declares PersonalCenterFragmentSubcomponent, and its class doc says it registers the injector for PersonalCenterFragment. The DeliveryHallFragment module has the same mismatch. A comment in MainModule explains that Dagger ignores method names and only the return type chooses the injector. That is true for binding, but it still leaves the generated names wrong, so I'd rather rename the methods than keep the comment as an excuse for them.

Renaming the methods to deliveryHallFragment and personalCenterFragment renames the generated modules. The subcomponent names and the class-key binding stay as they are. This module's class and its constructor get renamed. DaggerAppComponent's imports and its provider field types in the MainActivity subcomponent also need to follow, and the stale comment goes. Other references to the old module names probably need a search too. A build plus a check that both fragments still get injected covers it.